Some comments in this class and in related decoding helpers are written in Russian. Most people who maintain this code read English, so these notes about what the helpers do are hard for them to use. The comments should be in English and keep their exact meaning.

Two comments in ObjectHashes are in Russian. One sits above rebuildChars: it says each char is unmasked by its position modulo four and that the noise4 checks are opaque predicates. The other sits above decodeHexWithKey: it says the method parses a hex string into bytes and applies an XOR key. The same problem shows up above decodeXor in StringHexDecoder. Other files probably carry more Russian comments, and those still need a look so the codebase ends up in one language. I'm translating the comments instead of deleting them because they say what each method is for, and the code itself doesn't make that clear.

The main risk is changing the meaning while translating. Details like "i % 4" and the noise4 name must stay exact, and I won't add claims the original comments don't make. Only comments change, so behaviour is untouched. No new test is needed. The existing tests, and a clean compile, should confirm that nothing else moved.